Several classes have parameters named with a bare `i` or a generic type-derived name, and `ImageFormatExtractor` has two empty private methods. Clean these up so parameter names say what they hold and dead code goes away, without changing any behavior.

In `ImageFormatExtractor`, the constructor takes `int i`. It stores it in `this.kind` and switches on it to choose the delegate: case 1 builds a `SingleImageExtractor` for "image/bmp", and anything else, per the doc comment, yields the PNG delegate. The field is already called `kind`, so I rename the parameter to `kind` and switch on that. The class also has `releaseResources` and `resetState`. Both are private and empty, and nothing in the class appears to call them, so I delete them. Because they are private, nothing outside the class can depend on them. I still need to check that nothing inside the class references them before removing them.

I'm making the same kind of rename in the neighbouring Parcelable code. `ParcelCreator` gets `kind`, `size` for `newArray`, and `superState` for the local read from the parcel. `BaseSavedState` gets `superState` and `flags`. All of this is naming only. Existing tests should pass unchanged. At most, one test could confirm that kind 1 still produces the BMP delegate.